BallField carries some leftover clutter. The constructor assigns settings twice and builds a Point it never uses. The collision loop copies accumulatedOffset into a throwaway local, and getLevelResult assigns boardState to a local only to read it once. Strip these out so the class reads plainly, with no change in behaviour.

In the constructor, settings is first set to null and then straight away to the settings argument, so the first store is dead. The bare `new Point()` allocates an object nobody keeps; Point is probably a plain value holder, but I should confirm its constructor has no side effects before I drop it. In the proximity check, the local `offset` copies accumulatedOffset and is used once in the comparison. The field is only increased after that comparison, so reading this.accumulatedOffset directly gives the same result. In getLevelResult, the local `board` exists only to read boardState.finished.

I'm inlining in place rather than reshaping anything. The `distance <= reach + ...` comparison stays exactly as written, and so do the `finished ? 1 : 0` mapping and the snapMargin increment. Nothing outside these spots needs to change. A test should check that getLevelResult returns 1 when the board is finished and 0 otherwise. It should also check that balls within reach plus the growing offset still move to state 2 and reduce ballsLeft, as they do now.